Several places make dialog windows and the status bar transparent by passing a bare 0 as the colour, sometimes with a comment explaining that 0 means transparent. Readers have to decode the magic number. The intent should be readable directly from the code, with behaviour unchanged.

In BaseActivity the loading dialog built with MaterialDialog gets its window background set to a ColorDrawable created from 0, with a trailing comment saying it makes the background fully transparent. InfoCenterFragment does the same in setProcessDialog, and TalkUserActivity sets the status bar colour to 0 with a comment explaining why. The values are correct, since 0 as ARGB is transparent, but only the comments say so. The named Android constant Color.TRANSPARENT has that same value, so switching to it changes nothing at runtime and makes the intent self-documenting.

Each file needs the android.graphics.Color import. In TalkUserActivity the comment about 0 is redundant after the switch and can be trimmed to the part about light mode. While in InfoCenterFragment, I can also drop the redundant InfoOrderBean cast on endBean.getData(). That is probably fine because getData is generically typed, but it still needs a check that it compiles. There is no behaviour to test beyond confirming the dialogs and status bar still render transparent.